Tapping the comment bar's send button twice in quick succession can post the same comment twice. The second tap lands while the button is still fading out, before the request has even started. One tap-burst should produce exactly one comment. A failed send should still leave the button usable for a retry.

In CommentBar, tapping submit starts a 200ms alpha fade of submitButton, and the request only starts when that fade ends. The spinner starts right away. During those 200ms the button is fading out but still enabled and clickable. A second tap in that window goes through the same path and queues another fade and another POST. The simplest fix is to set submitButton.isEnabled to false as soon as the send begins. resetSubmitButton already restores alpha and visibility on both failure callbacks, so it is the natural place to set isEnabled back to true. That way a failed send can be retried. I prefer this to a separate "sending" flag because the view's own enabled state already blocks clicks, and it keeps the state in one place.

The test needs the second tap to arrive during the fade as a real touch. So I dispatch ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not performClick, which probably bypasses the enabled check. Then I advance 200ms, wait for editing to end, allow a short settle, and assert that POST /v1/comment/new/poll_12 was called exactly once.